Shared resources lose their creation and lock times. On the base resource class the setters drop these values and the getters always return null. As a result, the sharing notification shows "[unknown]" for "Created on" and "Last modified". Both times should be kept on the resource, sent along with it, and shown correctly.

Right now the base class of `Resource` treats lock, creation, creator and version data the same way. The getters return null or 0, and the setters do nothing unless a subclass overrides them. So `getLockedAt` and `getCreatedAt` return null for any subclass that doesn't override them, whatever was set. I'll give the base class private `lockedAt` and `createdAt` fields so the setters store the values and the getters return them. Lock holder, creator and version keep the discarding defaults, and the class comment gets updated to say so. Any subclass that overrides these methods probably still works, but it needs a look.

The timestamps also have to travel. Message serialization should write `createdAt` and `lockedAt` as whole epoch seconds when they are present, and read them back as null when they are absent. The notifier currently swaps the two labels, so it needs fixing too. A test should round-trip a resource through a message, check that second precision is kept, and check that null dates stay null.